The fields on the application object that hold which action runs for a single tap, a double tap and a long tap on the floating button are named mainIconIndex, mainBgIndex and subBgIndex. The names sound like icon and background indices, so anyone reading the settings list, the gesture dispatch in the service or the gesture picker has to work out from context that they are gesture action ids. The fields should be named after the gesture they serve. The behaviour and the stored preferences stay exactly as they are. The panel's second action adapter, ActionAdapter2, likewise needs a name that says what it is for.

On the application class, loadSettings fills mainIconIndex from prefs.singleTap, mainBgIndex from prefs.doubleTap and subBgIndex from prefs.longClick. Each falls back to -1 when prefs is null. In this factory, the single-tap, double-tap and long-click rows get their labels through getFeatureLabel with those three fields. In the service, cases 0, 1 and 2 pass them to handleAction. In CommonActivity, gesture slots 0..2 write the selected id into both the field and the matching pref. The mapping is already correct. Only the names mislead.

I'll rename the fields to singleTapAction, doubleTapAction and longTapAction and keep them as @JvmField. They are read from Java, and that annotation is what lets this factory and the service keep reading them as plain fields. I considered reading prefs directly here instead. I'm not doing that, because the service and CommonActivity also use the cached fields, and the null-prefs fallback to -1 lives in one place. In this file the change is limited to the three getFeatureLabel arguments. The rows, icons, ListItemType values and add order stay as they are. The -1 default and the preference keys singleTap, doubleTap and longClick also stay, so saved settings carry over unchanged. The comments in loadSettings and CommonActivity that talk about indices should say action fields instead.

Every use has to move at the same time: this factory, the service dispatch, CommonActivity and loadSettings. Anything still using an old name will fail to compile, and a full build probably catches any remaining references. I'm renaming ActionAdapter2 to PanelActionAdapter in the same pass, which touches PanelFragment and the PanelSettingsTest loop. A test should check that each gesture row's label follows its own gesture's stored action, so that a slot swap during the rename would show up.